The shared helper that subscribes to a Retrofit request carries an unreadable name, `abvyudoz`. Call sites then rename it on import to many different aliases, so request handling is hard to read and search for. It should have one descriptive name that every caller uses directly.

Right now `LantaRenPkStartViewModel` imports `kotlin.reflect.abvyudoz` and calls it as an extension on the Rx streams from `RetrofitManager2.getApiService()`, then adds the result to `disposables`. Other callers reach the same function through `abbotzda_2.abvyudoz(...)` or import it under aliases such as `launchRequest`, `request`, `observeRequest` and `subscribeRequest`. The toast helper has the same problem: it is imported as `abgaigar` or `abuvswyx` under a `showToast` or `toast` alias. The cryptic name is the root issue, and the aliases only hide it one file at a time. I am renaming the function itself to `subscribeRequest` rather than adding yet another alias.

Every call site and import has to follow, including the `Companion` import and files that currently alias it to `subscribeRequest`. Those can drop the alias. Callers that keep local aliases like `launchRequest` can keep them. Behaviour should not change, so the compiler is the main check. A test could pin that the success callback still fires and that the disposable still lands in `disposables`.